Many activities repeat the same block of code. On recreation, such as a screen rotation, the block removes the fragments the system restored into the activity's containers, because those fragments lack the parameters the screen passes in through setters. The copies have drifted slightly. I want this cleanup available once from the common base activity so every screen does it the same way. The change should not alter behaviour.

Today each activity does the same thing. In its init code it takes getSupportFragmentManager(), begins a transaction, walks getFragments() and removes every fragment whose getId() matches its container, then calls commitNow() before adding fresh fragments. Most screens check only R.id.frameLayout. EarlyWarningConditionChooseActivity and CostStatisticsConditionChooseActivity check two containers with an OR. The reason is that restored fragments come back without the values the activity set through setters, so they have to go before the new ones are added.

I'll give BasicActivity a protected helper that takes a varargs of container ids and removes any fragment matching any of them. One helper then covers both the single-container and two-container callers without needing overloads. It has to keep commitNow(), because the callers add new fragments right after it and those adds expect the old ones to be gone already. With no matching fragments the helper still commits an empty transaction, just as the current code does. After the switch, some callers no longer need their Fragment or FragmentTransaction imports and should drop them. The other callers still need a look to confirm they use those imports elsewhere. A good check is to rotate each screen and confirm that each container holds only the newly added, parameterised fragments.